In ContactCardContent, the locals map returned by composer.currentLocalMap() is held in a variable typed LocalValueMap. That type does not line up with the Compose runtime's composition-local map type, so the composable body does not fit the runtime API. The locals should be typed as Compose's CompositionLocalMap so the file matches the runtime and the other composables.

ContactCardContent builds two box-like layouts. Each one gets a measure policy from BoxFactory.rememberBox, hashes composer.compositeKeyHash, captures the current locals, materializes a modifier and starts a node. Both captures, scope and innerScope, are declared as LocalValueMap. What currentLocalMap() is meant to return is Compose's androidx.compose.runtime.CompositionLocalMap, the map that is later handed to the node. The mismatched name probably means the code does not type-check, or it leans on a type the rest of the code does not share. Other composables, such as DiscussionInfoScreen, ExtensionsWidgetUtils and ComposeContentLambda, are moving to CompositionLocalMap at the same time.

The fix is to import CompositionLocalMap and retype both variables. I'm not adding a cast or a wrapper, because the composer already gives back the real runtime type. Nothing else in the flow changes: the hash, the materialize calls and the node start stay as they are. The place where scope and innerScope are consumed further down still needs a look to confirm it accepts CompositionLocalMap. A compile of this class is the real check, and a simple render test should confirm the card still composes.